Several screens read cached config such as the "sys_link" link set and the "area" region list from one preferences store. The live module keeps its config in a separate store. These screens should read from that store, so the address dialog, links and agreement pages find the cached data.

Today ModifyAddressEditActivity asks SpConfigsUtil for the cached "area" list, using an empty ArrayList's class only as a type hint. It shows the region dialog only when the list is non-empty and a wait message otherwise. CustomerActivity, MineFragment, AnchorFragment, LoginActivity, WxLoginActivity, SettingActivity and PushLiveFragment read "sys_link" from SpConfigsUtil the same way. PushLiveFragment already imports SpLiveConfigsUtil next to the old one. That suggests the live config store is where this data belongs, probably where it is written. If it is, then reading from SpConfigsUtil can return nothing, and callers that dereference LinkBean without a null check would crash.

I'm switching every read to SpLiveConfigsUtil.getInstance().getObject with the same keys and types. I'm not adding fallbacks, so behaviour differs only in the store used. I still need to check that "area" and "sys_link" are written through SpLiveConfigsUtil, and to find any remaining SpConfigsUtil callers. A test should store both keys via SpLiveConfigsUtil, then check that the address dialog opens and the link getters return non-null values.